ResumeCancelHandler types its request field and constructor parameter as cn1, a name that says nothing about what it holds. Anyone reading the cancel-and-resume path cannot tell what the request is. It should use the readable name the project now has for that state type, with no change in behaviour.

ResumeCancelHandler keeps an owner (dn1), a request, a continuation (nz) and a value. When it runs, it takes the first task from the continuation through dn1.g0. If that is null, or if owner.p0(target, first, value) rejects it, it falls into the branch that builds nz1(2). The request is typed cn1 in three places: the field, the constructor parameter and the local target. Across the project, cryptic types are being replaced by descriptive ones, and the type this handler receives now carries the name FailingJobState. I am changing all three occurrences together so that the field, the constructor and the local stay consistent. I am leaving owner, continuation and the extending class alone. Those renames happen elsewhere, and doing them here would widen the change.

Only the type changes; control flow does not. dn1.p0 still needs a look, because it has to accept FailingJobState in the position it now takes cn1. So does every caller that constructs ResumeCancelHandler, which must pass that type. If anything still refers to cn1, the build fails, and compiling is the main check. A test should confirm two things. First, when p0 returns true the handler resumes without going into the nz1 branch. Second, when g0 gives null it still goes into that branch.